When a ResourceArchive has a base directory set, asking whether it contains a file only looks in that directory. Files that exist only as entries inside the archive are reported as missing. Both places should count, so that loading assets from a base directory still finds the archive's own entries.

Right now `hasEntry` returns `exists(basePath + fileName)` outright whenever `basePath` is non-null. That means `indexOf(fileName)` is never consulted in that case, and an archive backed by a directory like "textures2" says it lacks an entry it actually carries. I'll make the base-directory check return true only on a hit and otherwise fall through to the archive index. That keeps the directory-first preference without dropping the archive. The Javadoc should say "first basePath, then the archive".

In the test class I'll add a case that sets up the Robolectric activity, builds a `ResourceArchive("textures2")`, and asserts that `hasEntry("buttoneffect.png")` is true. That pins down the fallback for an archive built from a base directory. It needs the `assertTrue` import. I should also check that the read paths behave the same way when the file is only in the archive.